The app reaches its REST API through several different accessors. This activity calls RetrofitClient.getClient(), other screens call RetrofitClient.getApi(), and some call RetroClient.getInstance().getRestInterfaces(). Having several ways to get the same service makes the networking layer harder to follow and to change. The three network calls in the EPIC broadcast screen should use the same single accessor the rest of the app is moving to. Submitting a broadcast, loading EPIC data and loading booth numbers must behave exactly as they do now.

In this activity, submitBroadcast, loadEpicData and loadBoothNumbers each build their call through RetrofitClient.getClient(), then use getBroadcastEPICDataMLA, getEPICDataMLAList or getMLABoothNumList. The code around each call stays as it is: showProgressDialog or the swipeRefreshLayout refresh state, the enqueue, and the Callback types BCNotificationEPICByMLAResponse, EPICDataByMLAResponse and MLABoothNumberResponse. Other activities are being moved from getClient, getApi and RetroClient.getInstance().getRestInterfaces() to RetrofitClient.getApiService(). CreatePosterProfileActivity stores its result in a RestInterfaces variable, so getApiService() probably returns RestInterfaces, the same interface these three methods are declared on. I'll switch all three calls here to getApiService(). I'm not touching the request DAOs or the response handling, so what goes over the wire should not change.

If getClient() is removed from RetrofitClient, every caller has to move in the same sweep. I'll search the project for getClient(), getApi() and RetroClient so the build doesn't break in screens I haven't opened. I also need to check that getApiService() points at the same base URL and interceptors as getClient() did, so auth and timeouts behave the same. No new logic is added here, so a compile plus a quick manual run of all three flows is enough. That means submitting a broadcast, pulling to refresh the EPIC list and loading booth numbers. A test could mock the service and check that each method still sends its built DAO.